Every request path handles a status outside 200..299 with the same hand-copied steps: read the status, close the unread error body, disconnect, and wrap the code in an HttpError. The order is easy to get wrong. The error handling should be written once and behave the same everywhere.

Today each fetcher and service repeats the same non-2xx branch. It builds HttpError from responseCode, closes errorStream if it is non-null, calls disconnect, and returns a NetworkResponse.Error. Every copy reads the status before disconnecting. NetworkClient uses a responseCode it already read. The ordering matters because reading responseCode after disconnect() can make the connection send the request again. Nothing but habit keeps the copies in that order.

I'll add one extension on HttpURLConnection next to collectBytes. I'm putting it on the base class rather than HttpsURLConnection so it fits whatever getConnection hands back. It reads the status first, then closes the error body and disconnects, and returns the HttpError. It returns the bare error, not a NetworkResponse, because call sites wrap it differently: some use NetworkResponse.Error and some use an imported Error. Each caller then drops its HttpError import and imports the helper instead. Other callers probably need the same sweep. A test should use a fake connection that answers 404 and check four things: the code is carried, the error stream is closed, disconnect is called, and the status is read before disconnect. It should also cover a null errorStream.